The generated lite message classes, ItemList among them, don't line up with the protobuf-lite runtime API. They override an unclear single-argument method `F` and build schemas by constructing `RawMessageInfo` directly. That keeps them from compiling against, and dispatching through, the standard `GeneratedMessageLite` contract. They need to follow that contract so they build and work with the runtime.

Today ItemList overrides `F(MethodToInvoke)`. It switches on the ordinal and, for case 2, returns a new `RawMessageInfo` built from `DEFAULT_INSTANCE`, an empty info string and the `items_` field with `ItemCategory.class`. The runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so `F` probably doesn't override anything real. Constructing `RawMessageInfo` directly also leans on a runtime class rather than the protected factory the base class offers. I'll rename the override to `dynamicMethod` with the two extra `Object` parameters, which the switch ignores. Case 2 will call `newMessageInfo` with the same arguments, and the `RawMessageInfo` import goes away.

Calling the inherited factory is better than keeping the direct constructor because it ties the class to the base-class contract. The same signature change and factory swap apply to the sibling messages: EmptyRequest, LaunchState, CancelDealState, ItemHolder, RewardEntry, OwnerRequest/Response, ProfileSnapshot and Filter. Filter also has its builder call renamed to `createBuilder`. The remaining cases of the switch still need a look. A test should round-trip an ItemList with several categories through its parser.